On a device's push-notification settings page (for example the air conditioner's), flipping a notification switch does nothing. The event is dropped, the cloud never learns the new flag, and reopening the page shows the old value. Toggling a push switch should store that flag for the device in the cloud and then reload the page's flags, so the switch stays where the user left it.

Right now `SocketPlugViewModel` maps `SwipeChangeOnclick2` to `Unit`, and a comment says the request that sets a push flag does not exist. The event carries `state` and `code` (401, 402, 404–407, the keys `DeviceSyncCoroutine` reads), so everything needed to build the packet is already there. I'll launch a suspend block in `viewModelScope` with the view model, `event.state` and `event.code`. The block builds `PacketBuilder.buildDeviceStatePacket(code, 1/0, deviceID)`, sends it through `DeviceManager` with a `CommandCallback`, and runs on IO. In `onStart` it shows progress with `SuspendActionRunner(14)`. On failure it reports "Request failed…" and otherwise lets `LoadDataCollector(1)` re-read the flags. That reuses the same runner and collector the other device actions use, instead of inventing a new pattern.

`SuspendActionRunner` and `LoadDataCollector` are Java callers that write `uiState` through the runtime's `MutableState` form. So `uiState` has to be exposed with that type (via `h1_2.of`) and not the plain `mutableStateOf` result. The read-back also has to be right. The flag query should use `buildDeviceQueryPacket` (0x1417), not the status query, and `DeviceSyncCoroutine` should cast `result.data`, not `body`, to `SparseIntArray`. The test should toggle the AC's first switch and check that the cloud holds {401: 1}. Then it should leave the page, reopen it, and check that the switch reads On.